The gesture detector field in the wallpaper engine and in the 2D view is called `gs`. That cryptic name breaks the `m`-prefix convention the neighbouring fields follow, such as `mRender`, `mHolder` and `mRenderer`. It should get a descriptive, convention-following name in both classes so the touch-handling code reads clearly, with no change in behaviour.

In the wallpaper engine inside `WP2DService`, the `GestureDetector` is held in a field named `gs`. It is created in `onCreate` with the engine as listener and consulted first in `onTouchEvent`. Only when it reports the event unhandled does the engine send `COMMAND_CANCEL` or the up handling to `mRender`. `WP2DView` has the same pattern with its own private `gs`. Every other field there carries the `m` prefix, so `gs` stands out and tells a reader nothing. I'm renaming it to `mGestureDetector` in both classes. That matches `mRender`, `mHolder` and `mRenderer` and says what the object is.

This is a pure rename. Construction, the `setTouchEventsEnabled(true)` call and the branch on the detector's return value all stay exactly as they are. The field is package-private in the engine, so I still need to check the rest of the project for any outside reference to `gs`. The existing behaviour should pin it down: a fling sends no Up, and a tap still sends Tap and then Up.